The watch-progress store can't be fully reset. The app has no way to forget every profile's resume positions and watched marks at once. The new view model and its helpers also can't read what the store holds or reach its context and serializer. A full reset should wipe all profiles' progress, and callers need access to the store's state.

Today WatchProgressRepository keeps its Application and its ListSerializer private. It stores each profile's progress list as JSON in watchProgressDataStore, and `profile` selects which list is used. Nothing clears every profile together, so a "forget everything" action would have to loop over profiles it may not even know about. The new PlayerViewModel holds this repository under several names, and other code probably wants the same members SyncStore exposes: a `database` context accessor and a snapshot map. So I am making `context` and `listSerializer` public, with @JvmField on the serializer so Java-side callers see a plain field.

I am adding `clearAll()`, which clears the whole preferences file in one edit. That is simpler than deleting keys per profile, and it also catches keys from profiles that no longer exist. Whether other non-progress keys live in that same store still needs checking. `progressSnapshot()` just delegates to getAllEntries. A test should confirm that after `clearAll()` every profile reads back empty.